The view-binding class for the viewer search screen calls two helpers on Utils named only `a` and `b`. It is unclear what they do, and they probably don't match the helper names the binding library offers, so this class may not build. The search holder bindings for the empty and footer rows have the same problem. I want these bindings to use the library's normal, descriptive helpers. The screen must still bind the same views by the same ids and types, and the click handlers must fire as before, so that search keeps working.

In ViewerSearchFragment_ViewBinding, the clickable views (groupContent, btnCancel, btnDelete) are first fetched with Utils.findRequiredView. The resulting view is then passed to Utils.b with its id, a description string and a target class such as RelativeLayout, TextView or ImageView. The plain fields et and rv go straight through Utils.a, which takes the root source, an id, a description and a class. Judging by those argument shapes, b casts a view that has already been found, and a finds a view and casts it in one step. Those are the roles of the library's castView and findRequiredViewAsType, so I map each call to the matching one. The ids, description strings, target classes and listener wiring all stay as they are.

I could instead add `a` and `b` to Utils as aliases. That would keep names nobody can read and would bolt an extra API onto the library helper, so I prefer calling the real methods directly. The highlightColor lookup from source.getContext() does not involve these helpers and is left unchanged. The same replacement of `a` is needed in ViewerSearchHolderFooter_ViewBinding and ViewerSearchHolderEmpty_ViewBinding for their tv field. Other binding classes in the project still need a look, because they may use the same short names.

A test should inflate the search layout, bind it, and check that groupContent, btnCancel, et, btnDelete and rv are non-null and of the expected types. It should confirm that clicking the cancel, delete and content-background views reaches onCancelClick, onDeleteClick and onContentBackgroundClick. It should also show that a layout missing a required id, such as et_viewer_search, fails with an error that includes the "field 'et'" description, because that text is what points a developer to the broken binding.